In the cart's quantity edit dialog, tapping plus or minus more than once has no extra effect. With quantity 3, any number of plus taps shows 4 and any number of minus taps shows 2. Each tap should step from the value currently in the dialog, so users can reach the quantity they want without typing it.

Right now the ibPlus handler in RestaurantCartAdapter sets new_qty to m.getQuantity()+1, and the ibMin handler sets it to m.getQuantity()-1 whenever new_qty is not 0. Both compute from the stored row quantity, so repeated taps land on the same number. I want each tap to count from new_qty. There is a catch: new_qty is an adapter field that every getView bind overwrites. Once other rows have been bound, it may hold another row's quantity when a dialog opens. So when the dialog opens, I reset new_qty from m.getQuantity() next to the etQty text, and I update the comment in getView to match. Making new_qty a local of the dialog would be cleaner, but the field is what the handlers and the confirm path already use, so I keep the change narrow.

The minus guard stays as it is, so minus still does nothing while new_qty is 0. In OrderTest, after the existing edit to 5, I reopen Sate's row and tap plus, plus, minus. The test should check that et_qty reads "3" and that, after confirming, the server's food_order_menu row holds quantity 3. That shows taps accumulate and that the dialog starts from its own row's saved quantity.